The main MP3 list screen behaves badly around its song cache. It goes to the server only when songs are already cached. On a first launch, with nothing stored, it tries to load an empty cache instead of fetching. Offline, the list view is never set up, so cached songs cannot be displayed even though they are on the device. When the category id is missing, or the server response cannot be read, the user is left with a stuck loading indicator or a blank screen and no message. The screen should fetch only when nothing is cached, show cached songs offline, and offer the reload message on every failure.

Right now onCreateView sets needToFetchFromServer to localStorage.contains("ListMainMp3Fragment"), which is inverted. If a cached list exists we hit the network again. If none exists we go to the cached path with nothing to read. The class doc says "fetch when the cache needs a refresh", but nothing here measures staleness, so presence is the only signal. I'm negating the check so we fetch only when nothing is stored, and I'm rewording the class doc to match. I'm not adding real expiry logic because that needs a timestamp that isn't stored.

Second, songList is assigned only inside a NetworkChecker.isConnected() branch. Offline it stays null, and the background task's onPostExecute would fail when it sets an adapter on cached data. The view exists no matter what the connection state is, so I'm binding it unconditionally. I'm not adding a null guard in onPostExecute, because that would hide the list offline instead of showing it.

Third, fetchSongs has two silent dead ends. When getCategoryId returns null, no request goes out and the loading state stays on screen forever. I'm adding an else branch that calls statusView.showError with the same "Failed get Songs..!!\r\nClick for Reload." text that onFailure already uses. In onResponse, statusView.hide() runs before parsing. A null response.body(), which happens for non-2xx responses, throws, and the catch only logs it, leaving a blank screen. I'm adding the same showError call there. Reusing the existing message and reload-on-click path keeps every failure consistent. The sibling copies of this fragment in the other variants need the identical fixes, including the one whose isExists branch is inverted the same way through a negated check.

Tests should cover three cases. With an empty cache, the screen fetches. With a cache present, there is no network call, and songs appear even while disconnected. With a null category id, or a response whose body is null, the reload message is shown and tapping it retries.